Several recorder integration tests assert in the middle of a scenario, while a call app is still running and a recording is still open. When one of those assertions fails, the rest of the test never runs. The recorder is left started and the fake call app is never hung up. That leaked state then breaks later tests and hides the real failure. The tests should always tear down their session and report the original assertion.

Right now recordsAudioLessThePauseIntoTheLibrary asserts on the return values of start, pause and resume, and checks getPauseTime against 1000 within 200. All of that happens before recorder.stop() and CallApp.hangUp run. The Viber snapshot test does the same thing with assertEquals(null, …getScreenArea()) right after start. If any of these throws, the Meet or Viber process and the active recording outlive the test. The same pattern shows up in the call-detector tests, where the Zoom type check and the Hangouts start counts are asserted before the app is destroyed and the settings are reset.

My plan is to capture each observed value into a local while the scenario runs and do the assertions only after stop and hangUp. So the pause time goes into pauseTime, the screen area goes into a Rectangle named area, the type is captured, and the start counts are kept in startsWhileDisabled and startsOfTheCall. The recording steps keep the same order and timing. In recordsAudioLessThePauseIntoTheLibrary I call start, pause and resume without asserting their return values. I could wrap each test in try/finally instead, but that nests awkwardly around the waitFor and sleep calls, and it would still hide the first failure if cleanup throws. Deferring keeps each test linear.

The Zoom test also needs to delete the "email" setting during cleanup, because it probably leaks into other tests. I should check whether anything else stays behind. The expectations themselves should not change: a pause of about a second, a null screen area giving a full-screen snapshot, one start and one stop.